Frame images in ItemModel are decoded from asset streams that are never closed. Each frame, and each single-image item, leaks an open asset stream. Over many items and many frames this wastes file handles and memory. Every stream should be closed once its bitmap is decoded, including when decoding throws.

Today the frame loader in ItemModel lists the asset folder at rootPath + path. If the listing is null or empty, it opens that path directly as one image. Otherwise it opens rootPath + path + "/" + i + "." + pictureType for each index and passes the result straight into BitmapFactory.decodeStream. None of those InputStreams is kept, so none can be closed, and each call leaks one. I will wrap every open in try-with-resources, so each stream closes right after its bitmap is added to frames, whether decoding succeeds or throws. The existing outer catch of Exception still reports any failure.

Adding a finally block to the outer try would not work, because there is no single stream to close there. It has to be done per open. The other asset-decoding call sites (the adapters, the fragments and ParseItemFile) need the same treatment, so the pattern should match across the project. A test should check that a multi-frame folder still yields one bitmap per file in order, and that a failing decode leaves no stream open.